When a chat notification includes a profile picture, the service downloads the image before it posts its foreground notification. If the image host is slow or unreachable, the notification and the move to the foreground are held up, so the service can miss its foreground deadline and the user can see a stall. The same image is also fetched twice per notification, and connections are never closed. Vibration can stay switched on from an earlier notification after the phone leaves vibrate mode. The service should post promptly, fall back cleanly when the picture is slow, and vibrate only in vibrate mode.

Right now, when picUrl is non-empty, the method calls loadCircularBitmap(picUrl) twice, once for the expanded layout and once for the collapsed one. Each call opens a fresh HttpURLConnection and blocks the calling thread until the image decodes. All of this runs before startForeground further down, so a slow host delays that call with no upper bound. loadCircularBitmap also leaves its InputStream and connection open. Separately, vibrateEnabled is only ever set inside the audioManager branch, so when audioManager is null or the mode is not vibrate, the value left from an earlier run probably carries over.

I plan to fetch the bitmap once on a short-lived worker thread and wait on it with loader.join(3000). If nothing arrives in that time, or the load fails, I throw an IOException so the existing catch block handles it just as it handles other picture failures today. The same bitmap then goes into both RemoteViews. A plain thread with a bounded join fits this code better than an executor or an image library, because the notification is built synchronously right here. I do need to accept one edge: after a timeout the worker keeps downloading in the background and its result is dropped. A one-element array holds that result, and the worker catches Exception so a failure just leaves it null. In loadCircularBitmap I move conn and is out of the try block and release both in a finally. I also reset vibrateEnabled to false before checking the ringer mode, so only vibrate mode turns it on.

Tests should cover four things. Against an unresponsive image URL, startForeground should still be reached within about the bound. The image should be requested once per notification. The stream and connection should be closed on both the success and failure paths. After a vibrate-mode notification, a normal-mode one should not vibrate.